The agricultural edition test checks the equipment's maximum flow only with a simple value ("12,5"). That cannot tell whether a decimal with a leading zero after the comma, such as 10.05, prints correctly. The test should expect such a value shown as "10,05", so that digits lost in the decimal part are caught.

In AgriEditionsTest, the first entry of link_equipments is checked field by field. Today it expects numberEquipment "P1", maxFlow "12,5", usingFlow "10" and isShared "(2)". A value like 12.5 has one decimal and no zero inside it. A formatter that rounds too hard, or builds the decimal part as a bare number, would still print it correctly. I want the test to cover a harder case, 10.05, which the edition should print with a French comma as "10,05". That catches a dropped or rounded-off zero in the fractional part.

The other fields stay as they are. Only the expected maxFlow string changes, along with the test data that feeds it. The stored maximum flow for P1 in the shared test data probably has to become 10.05 for this to hold. I still need to check where that value is seeded. I also need to check whether the other tests that read the same equipment depend on the old figure.